The search filter in LakaAdapter, and in the other list adapters built the same way, writes the adapter's shared filtered list from the background filtering thread. The UI thread may be reading that list at the same moment. Filtering should compute its result without touching adapter state, so that the displayed list changes only when the results are published on the UI thread.

Right now performFiltering, which runs on a worker thread, assigns mFilteredList directly. For an empty query it assigns mArrayList itself, and otherwise it assigns a newly built list. It then puts that same field into FilterResults.values. As the existing comment notes, publishResults assigns the list again on the UI thread and notifies the view. The early write is the problem. For a while the field the RecyclerView reads from has changed, but no notification has gone out, so the item count and the backing data can disagree. If the user types quickly, a second filter pass can also overwrite it.

The fix is to keep a local variable, filtered, and return only that. The empty-query case still hands back the mArrayList instance itself, not a copy, so that behaviour stays the same. I apply the same pattern to every adapter with this filter. A test should check that mFilteredList stays untouched until publishResults runs.